In the password field with the visibility toggle, the hint text does not come out in the intended gray from the SDK's `bjmgf_sdk_editTextFontGray` color resource. Placeholder text should use that gray so the hint looks the same as the other SDK input fields and is easy to tell apart from typed text.

When the view manager builds the field, it calls `setHintTextColor` with the result of `ReflectResourceId.getColorId(themedReactContext, "bjmgf_sdk_editTextFontGray")`. The name suggests that helper returns a resource ID, not a color value. The `setHintTextColor(int)` overload expects an ARGB color, so the ID's bits are read as a color. The hint ends up some arbitrary, possibly translucent color instead of the gray. The compiler can't catch this because both values are plain ints.

The fix is to resolve the ID into a real color with `themedReactContext.resources.getColor(...)` before passing it on. `ContextCompat.getColor` is an option, but the call on `resources` is enough here and matches a plain context lookup. One edge case: if the reflection lookup fails and returns 0, `getColor` throws instead of quietly showing a wrong color, so the resource name should be checked. Other places that pass `getColorId` results directly into color setters probably need the same look. A test should confirm the hint color equals the resolved gray.